FilteringSequence exposes public static getter methods (getPredicate, getMatchValue, getSource) that take the sequence as an argument. Their only apparent purpose is to let the nested iterator reach the outer fields, but they leak internals into the class's public surface. The sequence should keep the same filtering behaviour with these accessors gone.

Right now the local FilteringIterator class inside iterator() reads the outer sequence's source, predicate and matchValue by calling static helpers such as FilteringSequence.getSource(FilteringSequence.this). A local class in Java can already see the enclosing instance's private fields directly, so those public static methods are pure indirection. They also widen the public API of a final class. The fix is to delete the three getters and have the iterator refer to source, predicate and matchValue by name. The same pattern appears in TransformingSequence and DropSequence, and I'm cleaning those up in the same pass so the sequences stay consistent.

The behaviour must stay the same. The iterator is still taken once in the constructor, the state still starts at -1, and calcNext still compares the Boolean result of the predicate against matchValue. Before deleting the getters I should check whether anything else in the project calls them. A test should check that filtering with matchValue true and with matchValue false both still yield the expected elements in order.